The change-address screen's binding no longer matches the code it binds to. The address view model, the screen's click handler, the click-callback type and the binding's base class now live under the `com.wallet.arkwallet` packages. The view model's fields were renamed to `name`, `address`, `saveEnabled` and `inputWatcher`. The base binding now keeps its variables as `viewModel` and `handler`.

This class still points at the old packages and names, so the screen cannot build. It should compile against the new locations again. Typing, two-way sync, the save-button enabled state and the four clicks must behave exactly as before.

Right now this binding works against `com.wallet.dalsalio.ui.state.AddToAddressViewModel`. It reads `nameText`, `mAddress`, `enabled`, `remark` and `mTextWatcher` from it. It keeps the variables in `mViewModel` and `mHandler`. The click listeners are `com.wallet.dalsalio.generated.callback.ViewClickListener` instances with ids 1 to 4. `ActivityChangeaddressBinding` is resolved from this class's own package with no import. The three inverse listeners push edit-text contents back into the matching observable fields. `executeBindings` reads each field under its dirty mask and registers the observables under ids 0 to 3.

The cause is a move and rename elsewhere. The view model, the `ChangeAddressClickHandler` in `ChangeAddressActivity`, the callback class and the base binding are now under `com.wallet.arkwallet`. The view model fields and base binding fields were renamed. This class keeps its own package declaration and still uses `com.wallet.dalsalio.R`, so I leave those alone. I need to import `com.wallet.arkwallet.databinding.ActivityChangeaddressBinding` explicitly. I also need to update the `AddToAddressViewModel` import, and the fully qualified types in `setVariable`, `setViewModel`, `setHandler`, the constructor and `_internalCallbackOnClick`.

The field rename to `viewModel` and `handler` has one catch. The inverse listeners, `executeBindings` and every click case already declare locals named `viewModel` or `handler`. A bare `viewModel` on the right of `AddToAddressViewModel viewModel = viewModel;` would refer to the local being declared, so it would not compile. I could rename all those locals instead, but that touches every method, including the many derived names like `viewModelNameText`. I would rather leave the locals as they are and read the field as `ActivityChangeaddressBindingImpl.this.viewModel` or `.handler`. The qualified form is needed inside the anonymous `InverseBindingListener`s as well, not just in the instance methods. In the setters, `this.viewModel = ViewModel` is unambiguous.

The logic should not move at all. The masks 0x50, 0x51, 0x52 and 0x58 and the registration ids stay the same. Variable ids 14 and 5 stay the same, and `setVariable` still returns false for anything else. Only the field names behind each flag change, so I will update the flag-mapping comment and the "read viewModel.x" comments to say `address`, `saveEnabled` and `name`. `remark` keeps its name. When there is no view model, or `saveEnabled` is null, the safe-unboxed value still stays false and the save button stays disabled. The click cases still read the handler at click time and skip the call when it is null.

The sibling bindings in this package need the same treatment. The verifier-pledge, transfer and delegate-list implementations also reference the old callback and view-model packages. The transfer binding's base apparently still uses `mViewModel` and `mListener`, so I should not assume every base class dropped the `m` prefix. Each one needs checking against its own superclass. Any other place that passes the old `com.wallet.dalsalio` handler or view model types into these bindings probably needs a look too.

A test should set a view model through `setVariable(14, …)` and check that it returns true. Typing into each of the three edit texts should update `name`, `address` and `remark`. Setting those fields programmatically should update the text after bindings execute. Toggling `saveEnabled` should flip the save button's enabled state, and it should be false with no view model. Each of the four click ids should reach the matching handler method, and with a null handler a click should do nothing.